The camera capture that opens the receipt scanner (action kind 16) and the "copy settlement summary to clipboard" action (kind 19) are handled in the part of ActionLambda that is not under src/main/java. The part under src/main/java already holds kinds 9, 10 and 11 and throws for any tag it does not know. I want 16 and 19 handled there too, with no change in behaviour. That keeps the split of this class consistent and lets these two actions be maintained beside the other ones that live there.

Today the other part of ActionLambda carries both bodies. Kind 16 clears a boolean state, builds a timestamped "ocr-….jpg" file in the cache dir, stores it in a MutableState<File?> before launching, gets a URI from FileProvider using the package name plus ".fileprovider", and launches the camera contract with it. Kind 19 builds a share text: a header line, then for each settlement a currency line, one line per transfer and one per balance. It trims the result and puts it on the ClipboardManager. In this part, the when block ends with an else that throws "tag $tag is in the pending part of this class", so 16 and 19 must not reach it once they move here.

I am moving the bodies verbatim rather than rewriting them, so the argument slots stay exactly as the call sites pack them. For 16, first is the Context, second is the launcher, third is the dialog flag and fourth is the file state. For 19, first is the clipboard, second is the Context, third is the XpLedger and fourth is the PersonNameLookup. Reordering or retyping those slots would silently break callers that build ActionLambda positionally. The behaviours worth keeping are these. The file is recorded before launch so the camera result can be matched to it. A null currency prints as an empty line. A zero balance uses the "has" wording, because the check is cents >= 0. Amounts are shown unsigned through Math.abs.

This part needs new imports: File, FileProvider, Uri, Context, ManagedActivityResultLauncher, ClipboardManager, AnnotatedString, XpLedger and LedgerFormat. R and PersonNameLookup also have to resolve here, and that still needs a look. In the other part I delete both cases and update its comment to say kinds 9, 10, 11, 16 and 19 live in src/main/java. Its imports may become unused afterwards. No tag should be handled in both parts.

A test should invoke kind 16 with fakes and check three things: the flag becomes false, the file state is set before the launcher receives the URI, and the file name has the "ocr-" prefix in the cache dir. For kind 19, a ledger with two currencies, one null currency, a negative and a zero balance should produce the exact expected text with no trailing newline. Tags 16 and 19 must no longer hit the throwing else.